EntryMapActivity looks up the fragment in R.id.fragmentContainer through the unclear call D().h0(...) when forwarding activity results and permission results. It should read as the standard fragment-manager lookup, so the forwarding path is obvious and consistent with the other drawer activities.

Right now onActivityResult and onRequestPermissionsResult both call super, then fetch the container fragment with D().h0(R.id.fragmentContainer). If it isn't null, they pass the request code and the result data or permission arrays on to it. The names D and h0 say nothing about what they do. From the usage they probably return the support fragment manager and find a fragment by id, but a reader has to work that out. I'll write getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) in both places instead.

Nothing else changes: the calls to super, the null check and the forwarding stay exactly as they are. The same pattern shows up in EntriesMapActivity, EntriesListActivity and CategoryListActivity, so I'll convert those together. Some other opaque calls, like CategoryListActivity's dialog calls and ServiceUtils.isPlayServiceRunning, probably need a look at the same time. A test should check that a result or permission callback on EntryMapActivity reaches the fragment sitting in the container, and that nothing throws when the container is empty.